The remote-config load callback still uses an old RemoteConfig API. It fetches a root instance, passes it into a helper that takes the target explicitly, and writes the cache through a setter. The surrounding code is moving to a cleaner API and to a shared logger, so this callback needs to match. That keeps the config-loading path consistent and the code building.

Today the success handler first logs an error and returns if the response is illegal. Otherwise it grabs RemoteConfig.instance as rootConfigs and calls RemoteConfig.setCachedConfig(response.data) twice. Then, for each non-null section (appConfig, appStableConfig, globalConfig.params, globalConfig.stableParams), it calls collectFieldsInto(rootConfigs, section, data.configMap). Nearby code such as the async getter now reads RemoteConfig.lock without !!, waits on configLoaded and calls findValue(key, clazz) without an instance argument. So RemoteConfig is probably being reshaped to own its root state internally. This callback should call collectFields(section, configMap) and assign RemoteConfig.cachedConfig directly instead of using the setter. I'm keeping the behaviour the same, including the duplicated cache write. It looks redundant, but removing it isn't part of this change and is harmless. The null checks and the order in which sections are merged stay as they are.

The logger import also moves to unnamed.AppLogger, aliased as LogHolder, the same way the sibling RemoteConfigLoadConfigClosure3 aliases it. That keeps the LogHolder.logger.error call site unchanged. I still need to confirm that AppLogger exposes a logger property and that RemoteConfig really exposes cachedConfig and collectFields with these signatures. A test should pin down that a successful response updates the cached config and merges all four sections. It should also check that a null section is skipped and that an illegal response logs and leaves the cache alone.